The settings screen tests break during setup. After opening home and selecting the menu item in the bottom navigation, the test assumes the next started activity is the menu tray, but the home screen's own start can come first. Setup should reliably reach the settings screen no matter what home starts.

Right now openSettings opens home through app.openHome(), selects R.id.bottom_bar_item_menu, and hands the very next started activity from FromStart.nextStartedActivity() to FromStart.open as if it were the MenuTrayActivity. Home probably starts something itself when it opens, such as its own task stack. When that intent is first in the queue, the test opens the wrong activity and the cast or the later navigationView access fails.

Rather than relying on an exact count of activities to skip, which would break again if home's startup changes, I'll keep pulling started intents until one's component class name matches MenuTrayActivity, then open that one. One edge case: if the tray is never started, nextStartedActivity probably returns null or throws, so the loop fails the test either way. It doesn't need to pass silently. The step that opens settings after the tray is selected stays as it is. The tests don't need to change their assertions. They only need setup to reliably reach SettingsFragment.